In MatchInfoPresenter, the private helper that both refreshMatchInfo and loadMatchInfo rely on is named "exexute", which is a misspelling. It makes the code harder to read and search. It should be spelled "execute", and fetching, loading and refresh behaviour must stay exactly as it is.

The presenter has two public entry points. loadMatchInfo calls mvpView.showLoading() and then calls the private helper. refreshMatchInfo skips the loading dialog and calls the helper directly. The comment above them says both hide the dialog through onComplete. The helper reads the match id from mvpView.getMatchId() and passes it to matchInfoModel.loadData together with a ResultCallBack<MatchInfoBean>. The only problem is the name "exexute", which is a typo for "execute".

I'm renaming the method and its two call sites and leaving the body alone, so the order of showLoading and loadData stays the same. The method is private, so nothing outside this class should reference it. The other changed files probably have similar typo fixes, and I still need to grep the project for any other "exexute" occurrences. No test needs to change. Existing presenter tests, if any, should still show that loadMatchInfo calls showLoading and refreshMatchInfo does not, and that both ask the model for the current match id.